When a place is picked in the HR location map in its non-edit branch, the stored address is the last search text, not the picked place's name. The coordinates and city come from the place, so the address can disagree with them. The stored address should match the picked place.

In the non-edit branch, setIntent copies the city, latitude and longitude from the chosen PoiItem into LocationUtils. For the address, though, it stores addressStr. doSearchQuery overwrites that field on every search, so it holds whatever text was last searched. If the user searches by the fix's address and then taps a different item, the saved address names the searched spot while the coordinates belong to the tapped one. I'll set addressStr from poiItem.getTitle() before it is stored. The existing fallback to currentLocation.getAddress() then covers items with an empty title, not an empty search. doSearchQuery still assigns addressStr, so its comment should say it only keeps the last search text, and the setIntent doc comment needs updating too.

The test should open the activity and press locationBtn, which searches the fix's address. It should then click a list item other than the first and press right_tv. Finally it should assert that LocationUtils holds "科技园地铁站" as the address with latitude 22.55.